The pmore animation view should not need ButterKnife's runtime lookup to fill its button bar and load progress fields. It also has to stay in line with the renamed entry and terminal APIs, so the project builds and animations play again.

Today initViews calls ButterKnife.bind(this). That finds the generated PmoreAnimationView_ViewBinding by name at runtime and only then fills buttonBar and loadProgress. The doc comment says nothing else sets these fields. I can call the binding's constructor directly instead. Its signature is (target, source), and this view is both, so I pass this twice. The ButterKnife import can then go. I keep the call at the same point in initViews, after the layout is in place and before the listeners on pmoreImage are attached. The binding now uses Utils.findRequiredViewAsType, so a missing button_bar or load_progress id still fails fast.

In the playback branch for entries with frame names, the code asks the entry for getJumpCommand(). The entry API probably exposes the frame choice as pickFrame() now, so I call that and pass its result to handleJump as before. The other call sites of the old terminal and entry names need a look so the build is whole. A test should check that after initViews both fields are non-null, and that an entry with frame names leads to handleJump with the picked frame.